The account screens encode "phone" and "email" as the bare integers 1 and 2, and external sign-in providers the same way. These magic numbers are scattered and easy to mix up. Shared, named values should express these types so the meaning is clear and stays consistent.

In AccountAppendInternalAccountViewModel, `accountType` is set to 1 when the user has a non-empty phone and to 2 when they have a non-empty email. If there is neither, the progress dialog is cancelled and no request is made. The same 1/2 convention is repeated across the verification, reset-password, create-finish, email-binding and prompt fragments. In the prompt fragment, 1 and 2 also mean Google and Facebook for `handleExternalSignIn`. Because two unrelated meanings share the same digits, a reader cannot tell which one a literal refers to. I will use named constants from a shared GlobalType holder: CommType.PHONE, CommType.EMAIL and ExternalSignInType for sign-in providers. Enums are a poorer fit, because the values go straight to the server as ints.

The fragments use these values as `switch` case labels. That means the constants must be compile-time `static final int`s, and they must keep the numeric values 1 and 2 so the request payloads do not change. The branching logic itself stays as it is. A test should check that a user with a phone still produces type 1 and a user with only an email produces type 2. Several comments still mention "1" and "2", and they probably need a look.